The work type passed between the task list, bill list and search screens and into bill detail is written as bare numbers (0 to 4). Readers have to guess what each number means, and a slip in one place would send the wrong list or detail view. These values should read by meaning everywhere they are used.

In BillDetail the WORK_TYPE field starts at 0, and the "WORK_TYPE" intent extra is read with a default of 0. Yet the class already declares WORK_TYPE_NONE as 0, next to the task and bill values. So the behaviour is right and the intent is hidden. The comment there already describes the missing-extra case as WORK_TYPE_NONE, so I will use that constant for both the initial value and the getIntExtra default. The values stay the same, so a missing extra still loads a bill detail with no toolbar.

I prefer the named constants that already exist over adding an enum, because the values travel through Intent extras as plain ints. The same cleanup is needed in Search, for its field, its default and the two "== 0" checks. It is also needed in TaskList, BillList and BillListAdapter, which should refer to BillListFragment's WORK_TYPE_* constants. I still need to check that those constants exist and hold 1 to 4 as the old literals assumed. A test should confirm that an intent without the extra still gives WORK_TYPE_NONE, and that each tab sends its matching type to search.